The view model behind the "my" page's top container now exposes its observable state under new names. The hide switch, avatar resource, VIP info, pay-enabled flag, login state and user info are all LiveData fields with a LiveData suffix instead of a "live" prefix. The binding for that layout still reads the old names, so it no longer lines up with the view model. I want the binding to read the renamed fields so the page keeps showing and updating the same data as before. This is part of a wider naming cleanup across the bindings and fragments.

The binding's executeBindings path reads six LiveData fields straight off viewModel: liveHidesSwitch, liveAvatarRes, liveVipInfo, livePayEnabled, liveLoginState and liveUserInfo. Each read is guarded by a null check on viewModel and then handed to updateLiveDataRegistration with a fixed local field index: 0 for the hide switch, 1 for VIP info, 3 for pay-enabled, 4 for user info and 5 for login state. The avatar resource is read in the same block as the hide switch, and its registration falls outside the lines I'm touching, so I probably need to confirm its index separately. The view model is being moved to names like hidesSwitchLiveData, avatarResLiveData, vipInfoLiveData, payEnabledLiveData, loginStateLiveData and userInfoLiveData. Once that happens, these reads won't compile.

The fix is narrow. I only swap each field access for its new name. I leave alone the local variable names, the "// read viewModel.liveX" comments and the registration indices. Renaming the locals or comments would make the change noisier without changing behaviour. The indices must stay put because they line up with the dirty-flag bits and the onFieldChange dispatch elsewhere in this class. I could regenerate the whole binding from the layout instead, but the layout's expressions would then have to use the new names too. So I still need to check that the XML for this top container refers to the renamed fields. Otherwise a later build regenerates the old reads.

The null view model case behaves as before. The locals stay null and null is registered, which drops any earlier observer. Other renames are running through other bindings in this cleanup, such as currentUrl, backgroundColor and items, so the view model class itself has to declare the new fields. A test should bind a view model, post values to each renamed LiveData and check that the avatar, VIP, pay, login and user-info views update. It should also set the view model to null and check that no stale observer fires.